The PGKeyboard plugin class carries dead state: a `payload` field that is assigned a fresh JSONObject in two keyboard callbacks but never read, an `index` counter that nothing uses, and a local `id` parsed in the destroy-all path but ignored. Clean these out so the class only holds state it actually uses, without changing behaviour.

Today `payload` is a JSONObject field that gets reassigned to a new empty object inside two `doActionFunction` callbacks. One of them computes the keyboard height, and the other puts `id` into `result` under the "payload" key. Nothing reads the field, so each assignment only creates garbage. The `index` field is initialised to 0 and, as far as I can tell, is never touched. In the destroy routine the comment already says every keyboard is destroyed and the id is not read. Still, it declares a local `id` from `data.optString(0)`, which also shadows the class field `id` and is confusing.

I am deleting all three rather than wiring them up, because the callbacks already report through `result`, and the destroy path intentionally iterates `passGuardManager.manager`. Before removing the fields I will search the project for any other references to `payload` or `index`. Behaviour should not change. A test can confirm that show, hide and destroy still fill `result` the same way, and that destroy clears every keyboard whatever argument it gets.